In the Goddess channel page, the "GODDESS_ONTABTOTOP" event goes wrong. It is meant to tell the tab floor whether it has reached the top of the page. The handler casts a child of the page list to the carousel floor class, but the tab floor is a different view, so the cast can fail or act on the wrong view. The page should update the real tab floor's at-top state. When that floor is not on screen, the event should do nothing.

Right now the handler calls recyclerView.getChildAt with the adapter position that getFloorPosition("GODDESS_TAB") returns, and casts the result to BabelCarouselSwipePicView. That mixes two index spaces. getChildAt counts only the views that are attached, while getFloorPosition gives an adapter position. Once the page scrolls, the two differ, and the call returns some other floor or null. The cast type is also wrong. TabFloorCreator now builds a GoddessTabFloorView for GODDESS_TAB, so calling setAtTop through the carousel type can't target the tab floor. I'll ask layoutManager.findViewByPosition for that adapter position instead and cast to GoddessTabFloorView. If the floor has scrolled off, isn't bound yet, or getFloorPosition returns -1, I expect findViewByPosition to give null, and the handler will just break. I should check the -1 case directly rather than assume it.

The footer view now exposes a retry listener, as GoddessFeedPage's use of it shows. So this activity should call setRetryListener, and GoddessFooterListener probably needs to implement GoddessFooterView.RetryListener. I'll check that. The carousel import is no longer used and goes away. A test should send both message values while the tab floor is on screen, once after scrolling so that child index and adapter position differ. It should confirm that setAtTop(false) runs on a message of 1 and setAtTop(true) otherwise. It should also confirm that an event sent while the tab floor is off screen doesn't crash.